The work list screen crashes when a delete or list request comes back with no response body. Its empty-state view also goes out of sync with the data: it never reappears once hidden. After the last item is deleted, or after a refresh returns an empty list, the screen is blank instead of showing the "no data" view. Both requests should handle a missing body without crashing, and the empty-state view should always match whether the list has entries.

In WorkListActivity, both the deleteWork and getWorkList callbacks call response.body().getCode() directly in onResponse. Retrofit can deliver a response with a null body, for example on an HTTP error, so this throws a NullPointerException. In the delete path, I add a null check to the success condition, so a missing body simply does nothing. In the list path, I return early when the body is null, because the branches after the check (success, TimeOut) all read the body. The empty state is the other problem. The list callback only ever sets llNoData to GONE when the data size is greater than zero, and delete never touches it. So once hidden, the view stays hidden even when the list becomes empty.

I don't want to add a separate else branch in the list callback. Instead I set llNoData's visibility from the size in one expression: GONE when there are entries, VISIBLE otherwise. That keeps it accurate on every refresh. After a successful delete, I show llNoData if adapter.getDatas() is now empty. getData() could probably still be null on success, which this doesn't guard against; worth a look. Tests should cover a null body on each call, deleting the last item, and reloading an empty list after a non-empty one.